Extension attributes registered through ExtensionAttributes each name an item, but the Mixture ignores that. Drinking it applies every registered extension attribute, respawn copies all of them, and its tooltip lists all of them. This happens even when an extension meant the bonus for some other item. The Mixture should grant, keep and show only the extension attributes registered for the Mixture itself.

Right now three places loop over ExtensionAttributes.getAttributes() with no filter: the drink handling in MixtureItem that adds a permanent modifier, the respawn copy that calls copyModifier for each entry, and the tooltip code in CommonEvents. Each entry carries an item(), but none of these checks it. So an extension that registers, say, attack damage for an apple ends up handing that bonus to anyone who drinks the Mixture. It is also listed in purple under the Mixture. The fix is to skip any entry whose item() is not EarthifyItems.MIXTURE.get(), the same way in all three loops. Then the grant, the copy on respawn and the tooltip stay in agreement. I keep the checks identical so the once-only hasModifier check and the respawn copy still refer to the same set of ids.

The tests have to change along with this. The tooltip test currently expects 5 plus the full list size. It should register an apple attack-damage entry and expect 5 + 1, which is the five built-in lines plus the example extension's speed line. The drink/respawn test should register the same kind of foreign entry. It should then assert that a modifier is present exactly when the entry's item is the Mixture.